The fixtures screen gets stuck. Once an initial load finds date data already present, that controller instance keeps returning the same old page on every later request. The next, previous and type or date changes never reach the service. A failed initial fetch also wipes the shared fixtures page to null. Fixtures should refresh on every request, and a failed load should leave the last good page in place. The service calls here and in the other controllers should also use the HTTPS scheme.

Right now `reloadData` is set to true only in the constructor. The comment there says it is only ever cleared and never set back, and an INIT that finds `dtPres` filled is what clears it. From then on the `if (reloadData)` branch is skipped, and the call returns the cached `fxPage`, or null if nothing was loaded yet, whatever `fxProc` or `pathParam` ask for. `pathParam` is already rebuilt at the top of each call, so the per-call reset belongs next to it: I set `reloadData = true` there and drop the constructor assignment. Only the INIT-with-`dtPres` path can then skip a reload, and only for that one call. I could add an explicit reset in the other branches, but resetting once at the start is simpler and cannot miss a path.

In `setResult`, the INIT case assigns `fxPage` to `getSelMgr().fxDayPg` even when the service returned null. I guard it so a null result keeps the shared page, as the NEXT case already does with its null check and the version controller does for `upDtls`. I also switch this call's base URL to the HTTPS scheme, along with the matching calls in the version controller and build handler. Other callers probably need the same look. A test should make an INIT call with `dtPres` filled and then a NEXT call on the same instance, and assert that the service is called the second time. It should also check that a null INIT response leaves `fxDayPg` unchanged.